The redeem store screens keep store items in the account point-history model and reuse its fields under unrelated names. The item id sits in timestamp, the price in points, the stock in balance, and the thumbnail URL in type. Anyone reading the store list, the search list or the item adapter has to rely on comments to learn what each field really holds, and this mapping is easy to get wrong. Store items should have their own model with fields named for what they are. The item lists, the search results and the purchase hand-off should all use it, and the behaviour users see should stay the same.

Right now the redeem item list builds a PointRecord for each entry in the JSON array. It puts "id" into timestamp and "price" into points. The title comes from "amount" for store 1 and from another field for the other stores. The thumbnail URL goes into type: for store 6 it is built from "productId", for store 1 it is "pic" with a host prefixed, and for the rest it is "pic" used as given. "Stock" goes into balance only when that key is present. A comment is the only thing that explains this mapping. The search activity does the same with a smaller set of branches, and StoreItemAdapter reads record.type as an image URL and passes timestamp, type, title, points and balance on to PurchaseActivity.

The cause is that a point-history model was borrowed for store items. The fix is a dedicated StoreItem with id, price, title, imageUrl and stock fields. I want a separate type, not a rename of fields on PointRecord, because PointRecord probably still serves point history elsewhere, and its timestamp and balance names are right there. I keep the parsing branches exactly as they are: the same JSON keys, the same store-type conditions, the same URL building. Only the field names change.

One edge case is the optional "Stock" key. If it is absent, stock keeps the StoreItem default, which should match what balance defaulted to in PointRecord so that purchase behaviour does not shift. I still need to check that default in the new class. Also, id stays a long and price an int, matching getLong and getInt.

Other things have to change with this. RedeemItemSearchActivity and StoreItemAdapter switch to List<StoreItem>. In the adapter, the third constructor argument is now named orderUrl instead of userId, because it is passed straight to PurchaseActivity. I should check the call sites to see what they actually pass there, and check PurchaseActivity.startWithSharedImage for the matching parameter order and types. Some comments in the adapter still mention type and points and should be updated. A test should parse a sample item for store types 1 and 6 and for one other type, and check id, price, title, imageUrl and stock, including the case where "Stock" is missing.